A PagerSlidingStrip that has not yet been attached to a pager crashes as soon as it receives a touch. Before any titles exist, a tap on it should simply do nothing and report the touch as not handled, the same as a tap that misses every title. The main screen test should cover this alongside the existing title-tap behaviour.

Today, onTouchEvent in PagerSlidingStrip looks only at whether the action is ACTION_DOWN and then loops over titleStartX to see which title the touch hit. titleStartX stays null until onDataSetChanged runs, and that only happens once the strip is bound to a pager with data. So an ACTION_DOWN on a fresh strip dereferences null and throws. The fix I want is small: skip the hit test when titleStartX is null, so the method falls through to its usual non-handled result. I prefer that to giving titleStartX an empty array up front, because null already means "no layout yet" to anything else that reads it. I'll add a comment saying why the check is there.

In MainScreenTest I'll build a bare PagerSlidingStrip from the activity and send it an ACTION_DOWN at (10, 10), then assert with assertFalse that dispatchTouchEvent returns false. That means importing assertFalse and the widget class. The test takes its timestamp earlier now, so I'll move the existing `now` declaration up and reuse it for the later tap on the last title. That tap should still switch the pager to item 3.